Renaming a camera from its settings page happens at the wrong moment. The new name is sent when the soft keyboard appears, not when the user finishes typing and the keyboard closes. The "keyboard showing" state that decides whether back only hides the keyboard or closes the page is also inverted. A rename should go out once the keyboard is dismissed, and an empty or unchanged name should send nothing. The settings page should also gain automated coverage for the things it opens: rename, moving to a room, time zone, Wi‑Fi reset and deleting the camera.

In `CameraSettingsActivity.initView`, the `KeyboardHeightObserver` listener has its two callbacks crossed. `onKeyboardShown` sets `isKeyboardShowing = false` and runs the rename logic, which returns early on an empty name and, per its comment, sends nothing for an unchanged one. `onKeyboardHidden` sets `isKeyboardShowing = true`. A comment admits the flag means the reverse of its name and warns that `finishActivity` depends on it. So the rename request fires as the keyboard opens, before the user has typed anything useful. And `finishActivity` treats "keyboard showing" as true exactly when it is hidden.

The root cause is simply that the callback bodies sit under the wrong method names. I could keep the bodies and invert the meaning of `isKeyboardShowing`, or add a second flag. But that would leave a confusing name and still send the rename at the wrong time. The smaller, clearer fix is to swap the bodies. `onKeyboardHidden` clears the flag and performs the rename check. `onKeyboardShown` sets the flag. With that, the condition in `finishActivity` (`isKeyboardShowing && getCurrentFocus() != null`) already reads correctly: while the keyboard is up, back only hides it; otherwise the page closes and returns the bean. That method needs no logic change, only a comment that no longer describes the inversion.

Edge cases stay as the rename body defines them: a null or empty text returns without a request, and an unchanged name sends nothing. Because `isKeyboardShowing` is now cleared on hide rather than on show, back after dismissing the keyboard closes the page directly. That is what the user expects. I should check whether anything else in the activity reads `isKeyboardShowing` assuming the old polarity.

Testing this under Robolectric is awkward because its window never changes height, so the observer never fires by itself. I'll add a `keyboardCloses` helper to `CameraRig`. It reaches through the decor view's `ViewTreeObserver` global-layout listeners, finds the `KeyboardHeightObserver`, and calls its listener's `onKeyboardHidden(0)` directly, then idles. This is reflection-heavy, but it exercises the real listener rather than a copy. I also want a `rows` helper that waits until a RecyclerView (the view itself or the first one nested inside) has an adapter with at least the given item count. "At least" is there because some lists append a footer.

The rename test should check that the field starts as "Hall". After typing "Garden" and closing the keyboard, the backend device's `device_name` should become "Garden". After clearing the field and closing again, it should stay "Garden".

Beyond rename, I'll cover the other entries while I'm here:
- **Room and time zone.** Seed a room and two time zones. Pick the room and save, expecting `group_id` "7". Pick London, expecting `city` "London". Reopening the time-zone page should show `chooseIv` visible on the London row and gone on Beijing.
- **Wi‑Fi reset.** The entry should start `BrowserActivity` with the backend base URL plus the reset page for type Q1, and `reset_wifi` set true.
- **Delete.** Cancelling the dialog keeps the device in the backend. Confirming removes it, lands on `HomeActivity`, and leaves the big-device list empty.

I'll also replace the existing `assertTrue(... == null)` with `assertNull` on the statically imported `shadowOf`.